The stand arrow test uses the arrow on Dev first, while Dev's Stand status is unknown, and only then checks the "already have a Stand" refusal. So it never shows that a Stand user is refused without harm. The test should check both cases cleanly.

Right now the test holds cyletor:stand_arrow and uses it first. It accepts either an awakening or a "rejects" message, and expects 16 health. Only after that does it give Dev d4c and check the refusal text "Dev (action bar): You already have a Stand." Because the first use may or may not awaken a Stand, the state before the refusal check depends on the outcome. Nothing checks whether the refusal costs health.

I'll reverse the order. First give d4c, hold the arrow and use it, and expect the refusal. Then run /jojo stand remove Dev and use the arrow again as a user without a Stand. After that the existing hasStand-or-"rejects" check and the 16.0 health check follow. Because health is checked last, 16 means exactly one wound of 4, so the refused use did no damage. The second "use" relies on the arrow still being held after the refusal, so a refusal probably does not consume it. If that assumption is wrong, the test will show it.